The buy-VIP message screen can crash when the user leaves it before the second user's avatar finishes loading. The late image callback then touches the fragment's view binding after the view is gone. Late image loads should be ignored quietly instead of crashing the app.

In BuyVipMessageFragment, the observer on queryFirstUserInfoLiveData takes secondHeading and starts coilCircleBitmap at 174 by 174. In its callback it calls changeBitmap("image_2", …) on commonFragmentBuyVipWhoLikeMessageLv and commonFragmentBuyVipWhoLikeMessageLvPt through the non-null binding accessor. The load is asynchronous, so the callback can run after the fragment's view is destroyed. The backing _binding is probably cleared at that point, so the non-null accessor throws. The observer is also registered with `this` and not the view lifecycle owner, which leaves room for late delivery.

The smallest fix is to read _binding with safe calls inside the callback. If the view is gone, the bitmap is simply dropped. That is harmless because a fresh view triggers its own load. Moving the observer to viewLifecycleOwner would not cover an image request already in flight, so the safe call is still needed. Any other async callbacks in this fragment that use binding should probably get the same check. A test should destroy the view before the load completes and confirm nothing crashes.